The Java sources in this part of the app, including the location service, the Application class and LocationRepository, are indented with two spaces. The rest of the codebase probably uses four spaces. Reindent these files to four spaces with continuation lines at eight, so the style is consistent and diffs stay clean. Behaviour must not change.

ForegroundOnlyLocationService has an injected LocationRepository field. In onCreate it gets a service component through EntryPoints with the ServiceComponentManager$ServiceComponentBuilderEntryPoint class and builds it for this service. It casts the component to ForegroundOnlyLocationService_GeneratedInjector and injects itself, then calls super.onCreate(). onBind returns null. All of this is indented with two spaces, and the wrapped builder chain has a four-space continuation. The Application class and LocationRepository use the same two-space layout, so I am reindenting all three together. Fixing only one file would leave the style mixed.

This is whitespace only. No tokens, call order or annotations move. In particular, injection still happens before super.onCreate() in both the service and Application. The names ServiceComponentManager$ServiceComponentBuilderEntryPoint and ForegroundOnlyLocationService_GeneratedInjector are unusual, and I am leaving them exactly as they are. No new test is needed. The check is that the project compiles and the existing behaviour of service injection is unchanged.